The Xtream category loader no longer builds against the reworked shared Xtream model and helpers. The portal-request helper's parameters, the stream-type enum's movie entry, and the parameter naming of the media-item and details types have all changed. Without a fix, category browsing for live, movie and series lists cannot be compiled at all. The loader should build again against the current shared types while mapping each portal entry exactly as it does now: the same ids, names, icons, URLs, category fallback and metadata fields for every stream type.

The category loader builds a player_api.php URL, appending an encoded category_id when one is given. It fetches the reply through AdUtils.fetchWithDefaults and parses it with AdUtils.parsePortalList. It then maps each JSON entry to an XtreamMediaItem according to the stream type. Live entries get an id of the form xtream_live_<account>_<streamId>. Their format is the account's output format, or "m3u8" when unset, uppercased, and the plot slot carries epg_channel_id. Movie entries take a URL the entry carries itself, else a built movie URL. Series entries carry no stream URL and prefer cover over stream_icon for the icon. In every case the category falls back to the trimmed requested id and becomes null when both are blank. Entries with a blank id or name are dropped.

The problem is that the shared pieces this file leans on have moved. The AdUtils.fetchWithDefaults wrapper is now declared as (url, connectTimeout, readTimeout). It forwards to the top-level app.xtream.fetchWithDefaults, which sets those values as connect and read timeouts. The current call passes limit and start by name, and those names no longer exist, so it fails to compile. The StreamType enum names its movie entry MOVIES, not MOVIE. The details loader is also being moved off a separate item-kind enum onto mediaItem.type, and off source.baseUrl onto source.server. That suggests XtreamMediaItem's parameter names no longer line up with the ones used here, or that named arguments are not available for it.

I am going with the smallest fix that compiles. I pass the fetch arguments positionally and construct XtreamMediaItem positionally in its declared order: id, streamId, name, icon, streamUrl, category, type, format, year, duration, rating, plot. That mirrors how the details loader now builds XtreamDetails positionally. The alternative is to rename everything back to named arguments against new parameter names. That would need me to confirm each name on the model, and it would not help the fetch call, whose parameters now mean something else entirely.

The fetch call needs care. Positionally, batchStart lands in connectTimeout and batchSize in readTimeout, the same order the old named call used. Since the helper now treats those two slots as timeouts, I want to check where the batch paging is supposed to live. It may belong in the URL, or the values may need to go elsewhere. I do not want this fix to settle that question silently. Positional construction also has a risk: any two adjacent String? slots can be swapped without the compiler noticing. That matters most for icon/streamUrl, format/year, and duration/rating/plot. So I keep every expression in the slot it had by name.

Other places still need a look. Any other caller of XtreamMediaItem, or any code using StreamType.MOVIE or the old item-kind enum, has to move the same way. The details loader already switches to StreamType and source.server. Any other code that built URLs from a baseUrl on the portal probably needs the same switch to server.

Tests should pin the mapping per type. For live, check the id prefix, the uppercased format with the "M3U8" default, the year trimming, null duration, and epg_channel_id in plot. For movies, check the extracted URL versus the built fallback. For series, check the cover-over-stream_icon preference, the null stream URL, and episode_run_time as duration. Across all types, check the category fallback to the trimmed requested id and then null, and that entries with a blank stream id or name are skipped. A positional swap in any String? slot would show up in those assertions.